Creature stat slots have misleading or meaningless names. The current-position slots are named for patrol points, and one slot is known only by its index. Code reads stats through these names or through raw byte numbers, which makes movement, spawning and save logic hard to follow. Stats should be named for what they hold.

Today the unit's live position is read and written as STAT_PATROL_X and STAT_PATROL_Y. That covers World's movement step, the save round-trip in this inventory test, and the loaded-position checks. MonsterAi, though, keeps its own patrolX and patrolY fields for the patrol target. It reads the position as raw (byte) 25 and 26, and the elevation as 27. So "patrol" means two things at once. The blink-in countdown that World.addUnit sets from respawnTimer is STAT_K26, a name that says nothing. I'll rename the slots to STAT_POS_X, STAT_POS_Y and STAT_SPAWN_TIMER. I'll also replace MonsterAi's raw indexes with the named constants where they exist, such as STAT_ACTION_STATE and STAT_VELOCITY_X. That is better than adding comments beside the magic numbers.

This is a pure rename, so the values and record indexes must stay the same. GameTest indexes save records by the position constant, so a renumbering would break old saves. I need to look for every remaining use across the project. In this test the save and restore of health, position, items and equipment has to keep working through the new name. The assertions stay exactly the same apart from the constant.